The two list adapters in the feed fragment each have a `getView` that stores the result of the admin, popular or generic view builder in a throwaway local and then returns it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the built view directly, with no change in behaviour.

Both adapters' `getView` methods pick a row type the same way. When `getItemViewType(position)` is `IViewType.VIEWTYPE_ADMIN` they call `getAdminView`. Otherwise they call `getPopularView` or `getGenericView`, depending on `isPopularFeed(feed)`. Each branch assigns the result to a local `View view` and returns it immediately. Nothing reads the local in between, so it is pure indirection.

I'll have each branch return the builder call directly. The branching, the arguments and the builders stay as they are, so the same view comes back for every position, including a null from a builder, if any can return one. I'm deliberately not merging the two near-identical adapters or flattening the nested if/else. That would be a structural change with its own risk, and I only want to clear the redundant-local warning. The same cleanup is going through the utility and REST client classes at the same time, so I'll keep the edits equally mechanical. No new test is needed. Existing list rendering of admin, popular and generic feed rows should behave exactly as before.